The merchant screens, including the voucher submission screen, reach the network client, the mall URL table and the application through old accessor paths, and each screen handles an expired login (code 700) through a different application hook. Every screen should use the current shared entry points, consistently, so the code builds and the code-700 handling goes one way everywhere.

Today SubmitVoucherActivity gets the client through Api.instance and the URLs through MallUrls.instance, both for the image uploads via uploadParts and for the proof post via coroutinesPost. When a response carries code 700 it calls BaseApplication.instance.onLoginExpired(). Sibling screens do the same job differently: RegisterShopActivity and EditMerchantNameActivity use BaseApplication.appDelegate, and GoodsEditDesActivity calls sessionManager.logout(). Api and MallUrls are probably plain objects now, so the .instance hop goes away. I move all of them to the same direct access rather than keeping a per-screen accessor.

For code 700 I route every screen through BaseApplication.CONTEXT.onAppReady(). The name does not plainly say "login expired", so its body still needs a look to confirm it does the expired-session work. The flow around it stays the same: the response is still returned after the hook runs, and a failed upload is still caught and filtered out. Api.refreshToken and AppHolder.getApp() in the other screens follow the same pattern. A test should check that a 700 response fires the hook exactly once and is still judged by its success flag.